The endpoint-selection loop in ConnectionPool uses variable names like timeRef, timeNew, oldHighest and urlTemp that suggest timings rather than the scores and threshold they hold. This makes the weighted pick hard to follow. Rename them for clarity without changing behaviour.

The loop draws a random value from rnd1.nextInt(250) and picks a random starting index. It then scans the endpoints from that start and takes the first whose currentScore() exceeds that value. If none does, it keeps the endpoint with the highest score seen. The comment above already says this, but the names contradict it. timeRef is really a threshold, timeNew is a score, oldHighest is the best score so far, and urlTemp is the candidate index. Reading "timeNew > timeRef" invites the wrong idea that lower is better or that latency is compared.

I'm only renaming locals: threshold, highestScore, candidate, score. All comparisons, the modulo wrap, the break, and the fallback to url = 0 when every score is 0 stay exactly as they are. Nothing outside the block uses these locals, so no other code changes. Existing tests of pool selection should pass unchanged. A test, if any, would only need to confirm that the same seeded Random gives the same chosen endpoint as before.